The views looked up in ResultsActivity still carry explicit casts on findViewById, for the ListView and the delete ImageView. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In onCreate-style setup, ResultsActivity assigns m_ListView by casting the result of findViewById(R.id.listView2) to ListView. Later it declares a local ImageView from R.id.imageView4 the same way, then sets the deleteimage resource and a click listener on it. Since findViewById is generic over View, the target type of each assignment already fixes the type, so the casts do nothing except trip the redundant-cast inspection. I'll drop both casts and leave the assignments otherwise untouched.

This only compiles if the generic signature is available, which depends on the compile SDK. That probably holds, because the sibling adapters are getting the same cleanup. There the holder fields are assigned straight from rowView.findViewById, which also removes the temporary locals. Behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed; the existing screens should behave as before.